The `SelectedImage` field that holds a picture's MediaStore id is named `extraValue`. That name hides its meaning. Readers of `loadThumbnail` or the code that fills the field can't tell it is a media id that decides between the MediaStore thumbnail path and the decode-from-file path. Rename it so the intent is clear, with no change in behaviour.

Right now `SelectedImage.extraValue` defaults to -1. `FrameEditPopup` and `FolderUpdateHandler` set it by matching `photos.get(i).getTitle()` against the image's file path and copying `getIndex()`. In `FrameRenderer.loadThumbnail`, a value of 0 or more means the image is registered in MediaStore, so the id goes to `MediaStore.Images.Thumbnails.getThumbnail` with MINI_KIND. Otherwise the file is decoded at a reduced size. The value is only ever used as a MediaStore id, so the generic name misleads. I could add a comment, but a comment is easy to miss at every use, and renaming the field itself is cleaner.

The rename has to cover every use: the declaration, the `>=0` check, the `getThumbnail` call, and the assignments in `FrameEditPopup` and both branches of `FolderUpdateHandler`. Other references may exist and still need a look. `SelectedImage` is Serializable, so renaming a field probably breaks reading any stored serialized instances, and that should be checked. Tests should confirm that the -1 default still sends loading to the file path and that a non-negative id still uses the MediaStore thumbnail.